Several offline and data-view tests each build the same execution-properties XML by hand, pointing the program at the fake test server. The copies are duplicated and can drift apart. The tests should get this launch configuration from one shared place, so that a change only has to be made once.

Right now terminationUnloadsTheMainProgramsOnTheServerOrLocallyWithoutIt concatenates a properties document inline. It sets protocol http, server localhost plus server.getPort(), requester rt, appname Oshisma25 and prgname Main, then passes it through startact.EXTRA_ARGS to DevActivity. The start() helper in LocalUpdateRemoteDataViewToDataSourceCommandTest builds the identical string, and other tests probably do too. The server object already knows its port, so I'll give it an executionProperties() method that returns this document, and have each test pass server.executionProperties() instead of building the string itself.

I could add a static helper in a test utility that takes a port. Putting the method on the server is simpler, though, because every caller already holds the server and only uses its port. The returned text has to be exactly the same as today: the same DOCTYPE and the same entries. Otherwise the launch behaves differently, and the existing assertions would catch that, since they wait for EmptyWindow within 30000 ms. I still need to check other test files for the same inline string and convert them too. No new test is needed, because the existing launches exercise the method.